Inside the GPS listener's location callback, a local variable has the same name as the LocCbM class whose shared instance it holds. Readers can't easily tell the class from the value handed to onMsGpsLoc. The code should be easier to read and maintain, with no change in behaviour.

In onLocationChanged the code takes LocCbM.instance and uses apply to fill in lat, lng, altitude and the other fields, treating a null location as zeros. It then keeps the result in a local val that is also named LocCbM, which shadows the class name for the rest of the block. That value is then passed to onMsGpsLoc?.onGpsLoc. Kotlin resolves the shadowing correctly, so nothing is broken. Still, the capitalized local looks like a type, and anyone editing below the declaration could easily mix up the class and the instance.

I'll rename the local to a lowercase name, loc, and use it in the onGpsLoc call. I'm not restructuring anything: the shared singleton, whose values change under any receiver that holds on to it, stays as it is and is documented in the comment. A test only needs to confirm that the callback still receives the filled instance, with zeros when the location is null.